In BatchSendIllCaseTask, the two broadcast intents that go out after a batch message is saved have poor names: one is `intent_sendmessage` and the other is a misspelled `itent`. Both should get clear names that say what each broadcast is for. The goal is readability only, with no change in behaviour.

After each message is saved, the code builds two ordered broadcasts keyed on `lastInsertId`. One is "dp.eltatra.sendmessage" with extra "MessageID". The other is "net.eltatra.doctor.action.MESSAGE_ADD" with extra "messageID". Their variables are named `intent_sendmessage`, which breaks Java naming style, and `itent`, a typo. I'll rename them `sendIntent` and `addedIntent`. These names fit how the same pair is being renamed in BatchMessageTask, so the two batch tasks read alike. I'm not merging the two broadcasts into a helper here, since the aim is just naming.

The action strings, the extra keys and their differing case, and the null permission argument all stay exactly as they are, because receivers probably match on them. Both variables are local, so nothing outside this block depends on them. A test, if any, should confirm that the same two actions and extras are still broadcast in the same order after a save.